The error-response callback that fragments override is called handleMessage3. The name says nothing about what it handles, so readers must dig through the base class to learn it receives failed service responses. It should get a name that states its purpose, consistently across every fragment.

Right now BaseTransactionHistoryFragment overrides handleMessage3. For the history request it stores message.arg1 into errorCode, fetches the error container keyed by message.arg2, and then delegates to the superclass. handleErrorStatus only keeps the error text when errorCode is already positive, and its comment refers to handleMessage3 by name. Many other fragments override and call through the same hook. These include BillPayFragment, CheckDepositFragment, OOBPollingFragment and PRListFragment, among others. The behaviour is fine, but the number-suffixed name hides that this is the error path.

I'll rename the method to handleErrorResponse everywhere in one pass: the declaration in the base class (which still needs a look), every override, every super call, and comments like the one in handleErrorStatus. Because every override carries @Override, any subclass I miss fails to compile rather than silently dropping out of the error path. So a build is the main check. A test should confirm that a history error still sets errorCode from arg1 before the superclass runs.